The desktop 360 page can throw a null pointer error when its data view asks for data, or builds its query, after the page has been serialized and restored. The saved query parameters are transient, so they are gone after deserialization, and nothing puts them back. The page should keep working after it is restored, picking up the date range and filters from the current machine inspector workflow state, so users do not hit errors when paging or returning to the page.

The page keeps srqParams as a transient field. Per the existing comment, it must be set before the data view callbacks run. Both getData in the anonymous data view and the method that builds the DatastoreQueryParameters dereference srqParams directly to read the start date, end date and filters. Once Wicket serializes the page and later restores it, the transient field comes back null, and the next paging or refresh call fails. The values themselves live in the shared workflow state reachable through IManagerApplication.getRequestDomain().getMachineInspectorWorkflowState().getQueryParameters(). Whatever sets srqParams before first render probably reads from there too, though that still needs a look.

Making the field non-transient would also fix it, but it would drag the parameters into the page's serialized state, and it could serve stale values when the workflow state changes. Instead I'll add a small lazy getter. If the field is null, it loads the parameters from the workflow state, caches them, and returns them. Both call sites should use that getter through a local variable instead of touching the field. I'll update the field comment to describe the reload behaviour. One edge case: if the workflow state itself has no query parameters, the getter returns null and the failure stays the same. A test should serialize and deserialize the page, then call getData and the query builder, and check that the dates and filters match the workflow state.